On the fuel vehicle list screen, reloading the list adds the vehicles again on top of the ones already shown, so rows appear duplicated. Also, if handling the server response fails, the user sees nothing. The list should show exactly the current vehicles, and a failure should show the usual server error message.

In the response callback, when body.data is non-empty, the code hides emptyText and loops over the entries, adding each vehicle to vehicleList. Nothing empties vehicleList first. So if the fetch runs more than once, probably on refresh or on returning to the fragment, old entries stay and new ones pile on. I'll clear vehicleList right before the loop, inside the non-empty branch. That way a successful response replaces the contents. Clearing at the top of the callback instead would also empty the list on the zero-vehicle and error paths, and I haven't checked how those paths and the adapter handle an empty list, so I keep the clear where the refill happens.

The catch block only prints the stack trace, so a parse error from a malformed row fails silently. I'll also call showErrorMessage there with oops_something_wrong_server, matching the else branch. A test should load the list twice and check the row count stays the same, and feed a malformed response and check that the error message appears.